The TorroVex pouch cache data source can only be built by hand, so nothing can receive it through dependency injection. Consumers should be able to ask the Dagger graph for the expiring pouch-item cache, keyed by user id, and get the TorroVex-backed cache with its existing dependencies.

Right now TorroVexCachedDataSource is a plain class with a primary constructor taking ValrazoApi and ApiCacheDao. It extends ExpiringCacheDataSource<Int, List<PouchItem>> and stores pouch items as JSON rows in the shared API cache table. Dagger has no way to build it. I want consumers to depend on the abstract ExpiringCacheDataSource and not on the concrete class, so the constructor needs @Inject and a @Binds entry in BindingsModule from the concrete type to ExpiringCacheDataSource<Integer, java.util.List<app.pouch.PouchItem>>. A @Provides method would also work, but the constructor already takes exactly the two dependencies it needs, so an injectable constructor is simpler.

The tricky part is generics. Kotlin writes the List<PouchItem> type argument as List<? extends PouchItem> in the JVM signature. That would not match the Java binding key, and Dagger would report a missing binding. So I'll mark the element type @JvmSuppressWildcards in the supertype. ValrazoApi and ApiCacheDao still need a look to confirm they are bound in the graph. A good test is a graph build in which a consumer injects ExpiringCacheDataSource<Int, List<PouchItem>> and gets a TorroVexCachedDataSource.